The fast-login lambda classes, ErrorHandlerFunction among them, are built on the project's own Converter, Unit and Lambda types, not on the Kotlin runtime's. They cannot be handed to Kotlin APIs that expect a one-argument function. They should be real Kotlin function objects, with no change in behaviour.

Today ErrorHandlerFunction extends internal.Lambda and implements functions.Converter, and it probably returns core.Unit. By its doc comment, type 0 toasts a string, type 1 reports an error and closes a StateHolder resource, and any other type cancels a Job. Because Converter is not kotlin.jvm.functions.Function1, Kotlin call sites cannot take this object as a function. I could write an adapter that wraps a Converter in a Function1. That would add a wrapper at every use, though. Switching the class to extend kotlin.jvm.internal.Lambda and implement Function1 directly is simpler, and it matches how the sibling lambdas in this package and in app.background are moving.

Function1 declares invoke, not convert, so the method here still needs a look: it probably has to be renamed the way ToastLambda and CallbackLambda are. Any Unit value it returns should now be kotlin.Unit. Any caller still calling convert must switch to invoke. A test should check that an instance is a Function1. It should also check that invoke keeps each branch's effect: the toast for type 0, the error report and close for type 1, and the job cancel for the rest.